The Hilt activity callback implements an unreadable interface, `c.b_2`, through a method called `a()`. Nobody can tell it is meant to run member injection once, when the activity's context becomes available. It should use the real AndroidX context-aware listener contract, so its purpose is clear and it lines up with the base activity.

`ActivityCallback` holds a `HiltBaseActivity`. When it is invoked, it runs member injection once, guarded by the activity's `injected` flag. Today it implements `c.b_2` through a no-argument `a()`. The base activity registers it from its constructor, so it is in place before any lifecycle event, and that base class is moving to named APIs: `addOnContextAvailableListener`, `GeneratedComponentManagerHolder` and `componentManager()`. The callback has to match, so I'll have it implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the method to `onContextAvailable(Context)`.

The injection body and the `injected` guard don't change. The new `context` argument goes unused, because the activity is already held in a field. I'm not keeping a bridge to the old interface, since the only registration site moves to the named listener at the same time. The fragment bases are being renamed alongside, so their generated-component calls need checking for consistency.

A test should attach a context more than once and confirm that injection runs exactly once per activity.